Several error callbacks on the purchase detail, purchase-save, item-receive, product-receive and sales-invoice screens read their error payload through an unclear internal three-field class and its raw fields `a` and `b`. This should be the standard Kotlin three-value container with its normal accessors. The error dialog must still show the same throwable and error category. The retry action must still receive the whole result. Using the standard type should make these handlers easier to read and keep them consistent with how they already handle two-value payloads through `Pair`.

In this callback, cases 1 and 2 cast the incoming object to `Dk.l_2`. They read the throwable from field `b` and the `ErrorActionCategory` from field `a`, then call `ErrorDialogHelper.showThrowableError`. Case 2 passes an `ActionDispatcher` built with index 19 as the follow-up, and case 1 passes a `PurchaseActionCallback` built with index 4. Both forward the whole `errorResult`. The same pattern appears in the sibling handlers, which already use `kotlin.Pair` with `getFirst()` and `getSecond()` for their two-value payloads.

I will switch these casts to `kotlin.Triple` and use `getFirst()` for the category and `getSecond()` for the throwable. This keeps the existing order: category first, throwable second. I will not pull the values into a new local holder type. Matching the `Pair` handling keeps every branch reading the same way.

The risk is at the cast. If anything still emits the old type into these observers, the cast now throws a `ClassCastException`. So the producers, probably the view models' error LiveData, need a look to confirm they emit a `Triple` in the same component order. The objects that receive `errorResult`, such as `ActionDispatcher`, `PurchaseActionCallback` and `ActionLambda`, probably read the third component for their retry. They must also be moved to `Triple` accessors, or they will break at their own casts.

A test should send `Triple(category, throwable, extra)` into cases 1 and 2. It should check that the dialog gets that throwable and category, and that the follow-up action gets the same triple instance.